The logging calls in the pictorial code go through several helpers that do the same job, including GrowthLogger and StringBuilderFactory. We want one logging utility used everywhere, so that log output stays consistent and the redundant helper can be dropped. Call sites must keep their existing messages and tags.

In PushImpressionDeleter, run() logs three messages through GrowthLogger.log. One is the delete request. The others are the success and failure branches of responseFlow, collected inside viewModel.viewModelScope. Each call passes a StringBuilder prefix, pictorialInfo.id, and the tag "PictorialViewModel". Other call sites reach the same idea through GrowthLogger.appendAndLog, appendData, logMessage and logFirstId, or through StringBuilderFactory. That spread is the real problem: several entry points do much the same thing. I am consolidating on LogUtils2 and not keeping GrowthLogger as the target, because the rest of the codebase is moving the same way and then GrowthLogger's imports can be dropped.

Here the swap is direct. LogUtils2.log takes the same three arguments, so the message text, the id and the tag stay as they are. The delay(500), the FeedbackManager.postFeedback call and the collect logic do not change. I still need to check that LogUtils2 resolves in this file's package, and that no GrowthLogger call sites or imports are left elsewhere. A test should confirm that both branches still log with the "PictorialViewModel" tag and the image id.